When the app asks for the microphone permission, it still uses the old request-code style of requesting permissions. That style is deprecated in newer AndroidX releases. Screens should request record-audio through the activity result API instead. Activities that are not prepared for it, or are not component activities, must keep working through the old path, so no screen loses its permission prompt.

Right now `checkAndShow` calls `ActivityCompat.requestPermissions` with request code 0 whenever `isRecordAudioGranted` is false. The result goes to `onRequestPermissionsResult`, which is the deprecated callback. The modern replacement is `registerForActivityResult` with `RequestMultiplePermissions`. The catch is that registration must happen before the activity reaches STARTED. I cannot register lazily inside `checkAndShow`, because that can run after onStart and would throw. So I'm adding a `setUp(ComponentActivity)` that callers invoke before `super.onCreate`. It registers a launcher and stores it per activity.

`PermissionChecker` is a singleton object, so the store is a `WeakHashMap` keyed by activity. That way a finished or recreated activity isn't leaked. `checkAndShow` then launches the stored launcher if there is one and falls back to `ActivityCompat.requestPermissions` if there isn't. This covers plain `Activity` callers and anyone who skips `setUp`. The callback is empty because callers probably re-check the grant on resume; that still needs a look. The activities that call `checkAndShow` also need a `setUp` call added early in `onCreate`. A test should pin down three things: the launcher path is taken after `setUp`, the fallback is taken without it, and nothing is requested when the permission is already granted.